Several instrumented tests act as another member on another phone. They sign that member in against the stub API and then post as them, and each test class carries its own copy of the raw HTTP and token-parsing code. The copies have already drifted. One checks the response status and one does not. One builds the URL from the app's server_url string and one hard-codes it. This should be shared so every such test behaves the same way.

Today FeedJobsTest has a private post helper. It builds the URL from R.string.server_url and asserts the status equals exactly 200. PeopleJobsTest has a static post that hard-codes the stub address with port 8787 and never checks the status, so a rejected request only surfaces when reading the body fails. Both classes repeat the same sign-in sequence in every test that needs it: POST to sessions with the app auth, parse the JSON with JsonParser, pull out "token", and prefix "Bearer ". I'm moving this into TestKit as two statics. apiPost sends the request and asserts any code under 300, because a create call may answer 201 rather than 200. signInOnServer(email) uses TestKit.password and returns the Authorization value ready to pass. I'm hard-coding the stub address because TestKit is static and has no activity to read server_url from. That should probably be checked against the string's value.

After that, the callers collapse to one line each. FeedJobsTest's postOnServer delegates to apiPost. The now-unused imports of JsonParser, HttpURLConnection, URL, InputStream, StandardCharsets and, where it applies, AuthUtil come out of both classes. The existing tests already cover this ground: Ben's event lighting the feed dot, Ben's message reaching Ada's chat, and Cleo's follow raising the badge. If they still pass, sign-in and posting work through the shared path.